In the accepted-orders list, a failed "load more" request permanently skips a page: the next attempt asks for the following page, so those orders never appear. A load-more reply with no list can also break appending. A failed page should be fetched again on retry.

Right now `loadMore()` increments `page` before calling `queryData()`, and `_onError` only toasts the message and calls `finishLoadAnim()`. The counter is never rolled back, so after a failed request the next load-more asks for `page + 1` and the failed page's data is lost. The existing comment even says it is not rolled back. I'll decrement `page` in `_onError`, guarded by `page > 1` so it never drops below the first page. A refresh failure probably leaves page at 1 already. Rolling back on error seems cleaner than moving the increment into the success path, because `queryData()` reads `page` when it builds the request. I'll update the comment to match.

On success, the non-refresh branch calls `addData(dataBean.getLists())` even when the list is null. The code below already null-checks it, so I'll apply the same guard before appending. A test should confirm that a failed page 2 is requested as page 2 again, that page 1 never goes below 1, and that a null list on load-more doesn't crash.